Three public fields on ConsentSdk have names that do not match what they hold, and this keeps confusing people who read or call the SDK. `status` is documented as the logo drawable id for the consent screens. `vendorRepository` holds a ConfigManager. `consentToken` holds the ConsentManager, not a token. The clash is worst where code calls `consentToken.getConsentToken()` or reads `consentToken.vendorRepository` from a field also named `vendorRepository`. The fields should carry names that say what they are. Behaviour must stay exactly the same, and every caller must move to the new names, including Java fragments, initialization code, the component wiring and the tests.

ConsentSdk exposes several lateinit fields and one @JvmField Int. Their names describe the wrong thing. The Int is documented as "the logo drawable id shown by the consent screens; 0 for none", yet it is called `status`. That clashes with the local `status` variables in the vendor and purpose checks, which hold a ConsentStatus. The field typed ConfigManager is called `vendorRepository`, and the field typed ConsentManager is called `consentToken`. The result is expressions like `consentToken.getConsentToken().consentString` and `consentToken.vendorRepository.vendorsById`. The second one reaches a different `vendorRepository` on ConsentManager, not the SDK field of that name. Anyone reading the consent-required logic or building the sync parameters has to keep translating.

The cause is only naming, so the fix is a pure rename. `status` becomes `logoResId`, `vendorRepository` becomes `configManager`, and `consentToken` becomes `consentManager`, matching the types and the doc comment. I considered leaving the old names as deprecated aliases. But these are plain fields assigned directly from InitRunnable and read from Java, so aliases would mean backing-property plumbing for little gain. A clean rename with every caller updated is simpler. `logoResId` keeps its @JvmField annotation so Java callers still reach it as a field.

Inside ConsentSdk, every use moves to the new names: the ConsentLoaderParams construction in the sync path, the vendor and purpose enabled checks, the country and consent-required-everywhere checks, the consent-missing and legitimate-interest-missing computations, and the max-age check in `isConsentRequired`. I am deliberately keeping the names that belong to other classes, such as `consentManager.vendorRepository` and `consentManager.configurationRepository`. Those are members of ConsentManager and outside this rename. Keeping them unchanged keeps the change limited to the SDK surface.

Outside this file, InitRunnable assigns these fields, so it needs updating. So do the TV vendor fragment, the purposes dialog fragment and the TV consent notice fragment, which read the config field and `status`. The component's provider lambdas and the test class need the same updates. Since further files change too, I still need a search for any remaining reference to the old names, in Kotlin and in Java. A missed Java reference would fail compilation, which at least makes gaps visible.

Behaviour must not move at all. I have to be careful not to change evaluation order. The TV vendor fragment comment says the config field is read before `ensureReady()` and the others after, and the rename keeps that order. The `additionalConsentStore.build(...)` call must still receive the ConsentManager instance. In `isConsentRequired`, the elapsed-days truncation and the `elapsedDays < maxAgeDays` comparison stay as they are.

For tests, the existing suite should pass unchanged apart from the new field names. That covers the config cache app name and the IAB vendor list version read through `configManager`, and the token round-trip and corrupted-token cases read through `consentManager.getConsentToken()`. It also covers the case that sets `lastSyncDate` eight days back and expects `isConsentRequired()` to flip to true. Together these confirm that the renamed fields are wired by initialization and carry the same objects as before.